Scanning a login QR code currently does nothing. getScanCodeResult always returns null, so the scanned code is never turned into an account. The code text should be sent to the server before login, and the login name, token and expiry it returns should come back so scan-to-login works.

Right now ScanCodeLoginModule.getScanCodeResult(String) ignores its argument and returns null. ScanCodeRsp is a plain holder with its own errorCode and errMsg, and nothing ever fills it. Other request classes are being moved to declare a url and rspClass in their constructor and put values in with setParam. I'll follow the same pattern: build a Req for "user/scanCodeLogin" with rspClass ScanCodeRsp, pass "codeInfo" as the parameter, and send it through MessageStack. The one difference is that the user isn't logged in yet, so the type has to be MSG_TYPE.BEFORELOGIN. A single call site doesn't justify a named subclass, so an inline anonymous Req will do.

ScanCodeRsp has to change along with this. It should extend Rsp, and its parseData should read loginName, authToken and expireTime out of a Map. expireTime may come back as a number, so I convert it with String.valueOf, and a missing value stays null. If the data isn't a Map, the fields stay null. I'm dropping errorCode and errMsg from ScanCodeRsp and probably relying on Rsp for error reporting. That still needs a check, along with every caller that reads those fields.

A test should confirm three things. The request carries codeInfo and the BEFORELOGIN type. A numeric expireTime is parsed to a string. Non-map data leaves all fields null.